In a map section, after searching from the places list, rotating or otherwise recreating the activity breaks the search results screen. The recreated results fragment no longer knows which search to reload, and its navbar loses the back button. The user should see the same results after recreation and still be able to tap back to the places list.

ResultSearchListWithMap keeps the search URL in a plain field, mSearchUrl, which setSearchUrl sets. The onRefreshPTR method passes that field to DataManager.getItems. SimpleNavbarFragment likewise keeps mShowBackButton only as a field set by showBackButton. When the system recreates fragments, it uses the empty constructor and restores the arguments bundle, not the fields. The constructor already stores sectionId and subsectionIndex there, and onCreate reads them back. So after recreation the URL is null and the back button flag is false.

The fix follows the pattern that class already uses: write the URL and the back-button choice into getArguments() when they are set, and read them back from there. In onCreate I restore mShowBackButton from the arguments, and in onRefreshPTR I read the URL from the arguments at the moment it is needed, so I can drop the field. I considered onSaveInstanceState, but the arguments bundle is already the established mechanism and needs less code. This depends on getArguments() being non-null. That holds for instances built through the two-argument constructor, but the null guard in onCreate suggests it may not always hold, so that still needs a look.

I'll extend the MapsTest recreation test. It searches "market" from MapsListClassic, recreates the activity, and checks that the results fragment still lists l1. Then it clicks the navbar's back button and confirms MapsListClassic is shown again.